Several methods in the activities are named for something other than what they do. The method that runs once an order succeeds, emptying the cart and showing the finish screen, is called as if it aborted payment. The generic loader starter is named as if it only handled the cart, and a method that only asks for a login is named as if it loaded domains. Callers misread them, and the names should match the behaviour.

In TransactionActivity, `abortPayment` is commented as running when the order went through. It clears the cart, invalidates the options menu and clears fragments, so the name says the opposite of what happens. `startCartLoader` in CrazyActivity starts any loader from an id, a URL and a bundle of params, and it is also used for "application/config", which has nothing to do with the cart. `loadDomains` in MyDomainActivity only shows `authFragment`. I am renaming these three to `completePayment`, `startLoader` and `showAuthFragment`. The alternative, keeping the old names and adding clarifying comments, would leave call sites still misleading.

None of these are overrides, so renaming changes no behaviour. Every caller has to follow. That means the TransactionActivity calls for cart/update and application/config, HomeActivity's config load, `PaymentAbortRunnable.run`, `MyDomainLoadRunnable` and its Javadoc, and the CrazyActivity comment about the null `loaderManager`. `PaymentAbortRunnable` keeps its class name, which I should look at later. A compile is the main check. A test could also confirm that completing a payment empties the cart.